AddFilterActivity calls the UI helper and API client through an `.instance` accessor and uses `showProgressDialog` to put up its progress overlay. Elsewhere in the app, the same overlay is shown and removed in several different ways. This file should use the same call style and overlay API as the rest of the app, so the code reads consistently and keeps building as those helpers are unified.

Today AddFilterActivity reaches its helpers through `GlobalUi.instance` and `APIClient.instance`. When a picked profile field comes back with RESULT_OK, it calls `updateProfileField` and then `showProgressDialog` with layout 2131558671. Both callbacks, `onError` and `onSuccess`, tear the overlay down with `removeOverlays`. Other screens do the same job through differently named calls: `showLoadingOverlay`, `showLoadingDialog`, `showProgress` and `hideLoadingOverlay`. Those are moving to a single `addOverlay`/`removeOverlays` pair, called directly on `GlobalUi` and `APIClient` as objects. So this file should drop `.instance` and switch to `addOverlay`, rather than keep a dialog-style name that no longer matches its removal counterpart.

The behaviour should stay the same. The `!!` on the name and value extras still throws if either is missing, and the overlay is still added right after the request is started. Because of that order, a fast callback could in principle call `removeOverlays` before the overlay exists. That probably deserves a look, but it is not part of this rename. A test should check that a successful or failed update leaves no overlay on screen and that success finishes the activity with a result.